The coupon/order list base fragment no longer compiles. The shared view helper class and the list adapter base it relies on have renamed their methods, and the fragment still calls the old names. Sibling screens, including the coupon list subclass, are being moved to the new APIs at the same time. The fragment needs to build against the current helper and adapter APIs with no change in behaviour. That covers how it finds and inflates views, wires clicks, sets text and toggles visibility, and how it sets, clears and reads list data, including its tolerance for layouts that lack optional views.

Today the fragment goes through ViewUtils2 for nearly all view work. It calls findView for typed lookups, inflateViewStub for the empty, net-error and login stubs, setOnClickListener for the history link, setTextRes for the network tip text, and showAndHide to swap the two login containers. It calls setData, clearData and getData on its ListAdapterBase. Those names have been replaced in the helper and adapter, so every one of these call sites fails to compile. The job is to point each call at its current equivalent and leave the surrounding logic and comments as they are.

The mapping is mostly one to one. findView becomes findViewOfType, inflateViewStub becomes showViewStubFromView with the same stub id, inflated id and root arguments, setOnClickListener becomes setOnClickListenerSafe, setTextRes becomes setTextResId, and showAndHide becomes setOnlyVisible. On the adapter, setData becomes setItems and getData becomes getItems. clearData has no direct counterpart. I clear the list by passing a fresh empty ArrayList to setItems, and the existing notifyDataSetChanged call right after it stays in place.

I could add deprecated aliases to ViewUtils2 and the adapter and leave this file alone. I don't want two names for the same helper drifting apart, though. Other callers are already moving to the new names: AvailableRecordFragment, the new order-quantity helper that uses setOnClickListenerSafe, and the coupon list subclass. So renaming the call sites here is the consistent choice.

The edge cases all come from the null tolerance the comments describe. validRefreshLayout can be null when the layout lacks it, and the login containers and the history link are then looked up inside a null parent. So findViewOfType has to return null for a null parent rather than throw, and I still need to check that. The same goes for setOnClickListenerSafe with a null view, setTextResId with a null TextView, and setOnlyVisible with null arguments. I also need to confirm that setOnlyVisible keeps the argument order of showAndHide: the first view is shown and the second hidden. If that flipped, the Southeast Asia logged-out case would show the wrong container. For the adapter, I should check whether setItems copies or keeps the list it is given. getData previously returned whatever the adapter held, and callers may depend on that.

Outside this file, the coupon list subclass still refers to mNetErrorTipView and mPullToRefreshListView. It has to use the base class fields netErrorTipView and pullListView, which this class assigns. The same subclass reads its result object through getCode and getData instead of the unclear a() and b() accessors. Other screens pick up renamed members such as getViewStatus and setMessage on the progress dialog builder. Those belong to the same migration and don't affect this class.

A test should pin down several behaviours. After showData with a list, getData returns those items, and after clearData it returns an empty list. showEmptyValid shows loginViewContainer and hides emptyLoginViewContainer when the region is Southeast Asia and no account is logged in, and does the reverse otherwise. The history link's visibility follows onlyHasHistoryCoupon. Building the fragment from a layout without the refresh layout or the list view must not crash during onViewCreated, and getData must still work in that state because the adapter is created before the null check.